When a torch ad loads web content, the skip control becomes visible, but tapping it does nothing. Users are left with a web ad they cannot dismiss. Tapping skip should hide the web ad and the skip control itself, leaving the user on the torch screen rather than closing the activity. Tests should cover this path under consistent flash-support conditions.

Right now WebLoadRunnable.run shows skipView, sets up the WebView through AdvertLauncher.setupWebView and makes it visible, but it never attaches a click listener to skipView. That is why skip is dead. My fix is to register a listener in that same runnable, the place that already decides skip is shown only for web ads. The listener sets the web view to GONE and hides the skip view passed in as v. I deliberately do not finish the activity, because the torch screen is what the user opened the app for. I also do not route the tap through the ad launcher, since skipping is purely a UI dismissal.

In the test, after the existing checks that skipView and loadingWebView are visible and the h5Url loaded, I perform a click on skipView. I then assert that loadingWebView is GONE and that the activity is not finishing. The rest of that test still calls the WebViewClient directly, so its link assertion should hold after the view is hidden. Because the activity stays alive, torch setup probably runs against flash support. So setUp declares FEATURE_CAMERA_FLASH on the shadow package manager and resets FlashLightManager.cachedSupport to -1, so cached state does not leak between tests.